The countdown type in the app.countdown package is being renamed from TimedInput to Input, and every place that uses it has to follow. The dashboard card builder still imports and builds the old name, so it will stop compiling once the rename lands. It should compile against the new name and keep passing the same timeout data to the next-match and rest cards.

DashboardCardsBuilder imports app.countdown.TimedInput and builds one in two branches. In the next-match branch it becomes an argument to NextMatchCard. In the rest-card branch it becomes an argument to RestCardItem, with the timeout taken from lineupClock.timeoutAdjusted. Both calls pass the same values: the timeout, 900000L and the tag "low_dashboard". Since the type is now called Input, the import and both constructor calls have to point at it. The behaviour should not change: same arguments, same order, same cards.

The Kotlin files that change alongside this keep the old name with an import alias ("Input as TimedInput"). Java has no import aliases, so here I switch to the new name directly in the import and in both declarations. I keep the local variable name timedInput, because it still describes the value and renaming it would only add noise to the card calls. Input is a generic name, so I'll probably check that no other Input type is imported in this file that could clash or be picked up by mistake. The card classes' parameter types presumably move to Input along with the rename, and that still needs a look. The best check is that the project builds, plus a test that the two cards still carry a countdown with the expected timeout and the "low_dashboard" tag.